Across the contract trading screens, calls to `LoginManager.appHelper.showToast` pass a bare `0` as the duration. Nothing in these calls says what that number means, so readers have to guess that it is a short toast, and the meaning drifts easily between files. I want every such call in these dialogs and fragments to name the duration explicitly as the standard short Android toast length. Behaviour should stay exactly as it is: the same messages and the same display time.

In ContractDialogs, the input checks show validation toasts with a literal `0` as the second argument. These are the empty-rate and empty-price checks in the click listener, and the over-99% and over-`maxMargin` checks in the value validator. GridChangeMarginDialog, GridProfitDetailsFragment, SecondsContractTopFragment and InfiniteCurrentPositionFragment use the same pattern. The `0` is Android's value for `Toast.LENGTH_SHORT`, so today's behaviour is a short toast. The problem is only readability, because a magic number hides intent. I still need to check that `appHelper.showToast` forwards this argument to a real Toast duration, but the name suggests it does.

The fix I'm choosing is to import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT` in place of `0`. I could add a default parameter or a wrapper on the helper. That would change a shared API that other modules may call, though, while the platform constant keeps the call signature as it is and reads clearly. Since `LENGTH_SHORT` equals `0`, the behaviour does not change. The messages stay untouched, including the odd "…250.0USDT" formatting that comes from concatenating a Double, because that is out of scope here.

Other files probably contain the same `0` pattern, and they should get the same replacement so that nothing stays inconsistent. One call in InfiniteCurrentPositionFragment, the `isAdded` toast after appending margin, wraps its arguments across lines, and I need to check whether it also passes `0`. There is little logic to test. A lint-style search for `showToast(` calls ending in `, 0)` would keep regressions out, and a quick manual check should confirm that the validation toasts still appear with the short duration.